The tool's code looks up its own localized text by bare numbers: 0 for the settings group label, 1 for Preview, 2 for Apply, 17 to 19 for the default presets, and so on. Nobody reading a call like getString(20) can tell which message it shows without opening the string table, and a wrong number silently shows the wrong text. I want every lookup into the tool's own string table to use a readable name, in the controller, the menus and the shortcuts window. What users see must not change in any language.

The controller, the menu class and the shortcuts frame all call DRStrings.getString with integer literals. The same index is repeated in several places. Preview (1) appears in the button's construction, in the stopped-state reset and in setLanguage, and again in Menus for the edit menu item. The preset names 17, 18 and 19 appear both in getSettingByName and in the code that fills the settings menu. That pairing matters because the name written into the menu is the same string that getSettingByName later compares against to pick mDefaultHum, mDefaultStereo or mDefaultRumble. If the two sites ever drift, picking a default preset silently falls through to the user-settings loop.

The root problem is that the index is the only link between a call site and its meaning. I plan to give each index a named constant on DRStrings itself: SETTINGS, PREVIEW, APPLY, NOISE, PEAK, LIMIT, HUM, HARMONICS, RUMBLE, GENERAL, the DLG_DEFAULT_* trio, DLG_STEREO_OFF and DLG_KEEP_NEW, plus the shortcut descriptions. Putting the constants on the string class keeps the table and its names together, so the callers only change the argument they pass. I considered adding one accessor method per string, but that changes far more surface for no gain. An enum would also force a change to getString's signature, and other code may rely on it, which I would still need to check. Int constants keep the existing signature and lookup path untouched.

Each constant must carry exactly the value it replaces. The shortcut names are an odd case: index 11 becomes SHORTCUTS9, 12 becomes SHORTCUTS10 and 13 becomes SHORTCUTS14. The numbers in those names do not line up with the indices, and the reason is unclear, possibly the help rows they describe. I will keep them as the table's naming has them and be careful that the values stay 11, 12 and 13. Index 10 is not referenced at these call sites, so I need to check whether anything else uses it before naming it.

There is one naming trap in the mode labels. The radio button built when mMode equals DEFAULT_STEREO gets the label RUMBLE plus the shared Strings entry 30. The one built for DEFAULT_RUMBLE gets RUMBLE plus GENERAL. I am renaming lookups here, not remapping modes, so that pairing stays exactly as it is. The same holds for the DEFAULT_STEREO check that raises the DLG_STEREO_OFF alert and falls back to DEFAULT_RUMBLE. The shared Strings table, with entries such as 30 in the rumble label and 121 and 122 in the keep-new-values alert, is a separate table used across tools. I am leaving those numeric calls alone for now, since naming them belongs with that class.

The other files have to move in step. Menus builds and relabels the Preview and Apply items, including the setPreviewItem path that resets to plain Preview when play stops. Shortcuts sets its descriptions both in its constructor and when the language changes. The existing trailing comments in Menus, such as "// Preview", become redundant once the constant says the same thing, but removing them is optional.

To verify, a test should pin down that each new constant equals the integer it replaced. The strongest check renders every label, menu item and default preset name in each supported language, before and after, and compares them. It should also confirm that getSettingByName still returns the right default object for each preset name the menu lists.